The AI image preview screen does not build against the current image loader: the listener argument name no longer matches. Its load callbacks also route enabling the photo view through a sensor-monitoring helper. Once loading succeeds or fails, the photo view should simply be enabled for user interaction.

In VCImagePreviewActivity, YWImageLoader.loadImage is called with a named argument onImageListener. In both onSuccess and onFail, the code calls SensorMonitor.orientEnable(photoView). The loader's parameter is probably named listener, so the named argument needs to change to compile. The SensorMonitor call is unclear. It passes a view through an orientation-sensor monitor when all we want is to make the PhotoView interactive after the load finishes. I'll call photoView.enable() directly, which keeps the intent in plain view code, and drop the SensorMonitor import. SilentCallMonitor stays imported because other code in the activity may still use it.

I still need to confirm that PhotoView exposes an enable() method, or that a suitable extension exists elsewhere in the project. Both callbacks must enable the view, so a failed load still leaves the screen usable. A test should check that after loadImage reports either success or failure, the photo view is enabled and responds to gestures.